Tapping a banner on a home floor sometimes opens the wrong page, with the title and link of a different entry. This seems to happen when some banner entries have no picture. Each tap should open the entry whose image was actually tapped.

Today the click listener takes `bannerPosition` and looks it up directly in `homeFloor.b2bFloorBannerList`. The images the banner shows are probably built only from entries that have a `picUrl`, though I still need to confirm that where `bannerList` is filled. If an entry without a picture comes before the tapped one, the index drifts, and the Intent to `WebActivity` gets the wrong `floorName` and link. It could also run past the end of the list. Indexing `bannerList` instead would not help, because it probably holds only image URLs and not the `HomeFloorBannerVO` fields the click needs.

So I'll walk `b2bFloorBannerList` and count only entries whose `picUrl` is non-empty according to `TextUtils.isEmpty`. I take the one whose count equals `bannerPosition`. If nothing matches, the handler returns, and the existing size check still covers an empty list. A test should put a picture-less entry first and check that tapping position 0 opens the second entry's title. It should also check that an out-of-range position does nothing.